The InfoScreen class, which builds the items for the application's info screen, is hard to read and maintain. It is full of nested explicit StringBuffer append chains, throwaway temporaries and unclear names: a constructor parameter called `osc`, a local `mName` for the MIDlet class name, and a `buildTime` variable that is only copied into another. I want the class cleaned up so a maintainer can see at a glance what text ends up on the info screen. The displayed output, the copyright line, the name/version/class-name label and the formatted build timestamp must stay exactly as they are today.

Right now InfoScreen builds every string by hand with chains of StringBuffer appends, sometimes nested two deep inside a single expression. The label in addAppInfo is the worst of these. buildItems also declares `items` and assigns it on separate lines for no reason. The timestamp code copies `buildTime` into `timeStr` and never uses `buildTime` again. It then builds a full string through one StringBuffer just to pass it to the constructor of another. None of this is wrong, but it hides the layout of the output.

My plan is to replace the append chains with plain `+` concatenation. For the CLDC/MIDP target the compiler probably turns `+` back into StringBuffer appends, so the runtime behaviour should be the same and the source gets far shorter. I keep the one real StringBuffer, `dateStrBuf`, because it is needed for the `insert` calls at positions 4, 7 and 13 that add the dashes and the colon. I rename `mName` to `className`, since that is what `AppBase.className` returns. I rename the constructor parameter `osc` to `midlet` and assign through `this.midlet`. I also drop the redundant `buildTime` and declare `items` where it is initialised.

I need to check the edge cases carefully so the output does not change. The four-digit zero padding loop stays the same, just with `"0" + timeStr`. The parentheses around the ternaries matter. Without them, `+` would bind before `?:` and the whole label would collapse into the condition. So I wrap each conditional in parentheses, exactly as the append arguments were separated before. `nameStr` is still dereferenced with `toUpperCase()` even though it is null-checked just before. That behaviour is unchanged, and I leave it out of scope for a pure cleanup.

Nothing outside this file needs to change, because the public constructor signature and `buildItems` keep their types. A test should check the copyright element text, the label for both matching and non-matching class names, and a missing version. It should also check the date string for a build time under 1000, so the padding and the insert positions are pinned.